The test for searching a place on the map screen only proves that the map screen's own result intent holds the right latitude and longitude. It opens that screen with an empty intent, outside any survey. We want it to prove that a place searched for and confirmed after the screen was stopped and restarted becomes the answer to the location question in the survey's question list. That is the result a field worker actually sees.

Right now searchedPlaceIsChosenAfterTheScreenCameBack builds LocationWithMapsActivity from a bare new Intent(). It cycles the screen through pause, stop, restart, start and resume, then picks the geocoded "Market Square 5, Hill City" suggestion and taps done. Finally it reads the "latitude" and "longitude" extras from the map's result intent. That proves the map emits numbers. It says nothing about whether QuestionListActivity accepts them as the answer for the question that launched the map. That handoff is where a survey answer can get lost, because the request code and the question key travel in the launching intent.

So I'll drive the test from the survey side. I'll use the existing addSurveyWithMapLocation and openSurvey("Site Visit") helpers, click the parent_layout of the "sv-site-place" row, and capture the started-for-result intent. I'll build the map activity from that intent instead of an empty one, keeping the lifecycle cycle so the case still covers the screen coming back. After done, I'll feed the map's result code and result intent back into the list with receiveResult. Then I'll assert that the joined texts of the row contain "Latitude: 12.5 Longitude: 45.25". I'm checking the shown text rather than raw extras, since that is what the user relies on. The name becomes searchedPlaceIsTheAnswerAfterTheScreenCameBack.

The Geocoding stub setup stays as it is. One thing still needs a look: that the row's answer format matches that exact "Latitude: … Longitude: …" string. The assertion message prints the actual text if it doesn't.